Throughout the UI code, ref-variable constructions and field assignments carry casts that do nothing, such as `(int)` on values that are already ints, or casts to the type an expression already has. In GraphicBZPanel, thickness and vertex counts are cast before wrapping. These casts clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In GraphicBZPanel, the control-point and thickness inputs are built in the constructor and refreshed in setMuiInput. Each time, `graphic.vertices.length` and `graphic.thickness` are wrapped as `new RefIntVar((int) ...)`. An array's length is always an int, so that cast is a no-op. For thickness, I am assuming the field is declared int. I still need to check that, because if it were long or double the cast would be narrowing and would need to stay.

The same cleanup runs across many panels. Some casts are `(RefIntVar)` or `(RefDblVar)` applied to a `new` of that exact type. Some are downcasts of `parms` to a type the field is probably already declared as. Some are `(int)` or `(double)` on expressions that already have that type. I am removing casts, not changing field types, because the code already works and only the noise needs to go. The danger is any cast that narrows or picks an overload. Removing one of those either breaks compilation, which is easy to catch, or quietly changes which overload is chosen. So I check each declaration before touching it. There is no runtime behaviour to test. A clean compile with fewer redundant-cast warnings, plus a quick check that these inputs still show the same values, is enough.